The booking flow view model's entrypoint flow currently reports only when a single requested step finishes. Finishing the whole flow, when it moves on to the proposal search content, reports nothing, even though the helper's comment claims the last step reports the same way. The two outcomes need to be distinct, observable signals. Finishing the full flow should report its entrypoint on the entrypoint flow. Completing a single step should be reported separately, so the map screen's completion handling, which restarts the flow and treats some entrypoints as a programming error, reacts only to single-step completions.

Right now `entrypointEvents` has one producer, `bridgeEmitEntrypoint`, which runs on the single-step path. It is reached through `emitBookingStepByIndex` and probably `singleStepCompleteFlow`, after a requested step's state has been migrated. The `else` branch in the `flatMapLatest` over `stepIndex`, which is where the full flow ends, goes straight to `observeProposalSearchContent()` and emits nothing. So `entrypointFlow` actually means "a single step completed", and the KDoc on `bridgeEmitEntrypoint` ("as the last step does") is wrong. `BookingFlowCompletionDelegate` in `MapActivityKt` collects that flow and restarts the flow based on the entry. One branch there calls `error()`.

I could emit to `entrypointEvents` from the `else` branch and leave everything else as it is. That would send full-flow completions into the completion delegate, which then restarts flows and could hit its `error()` branch. Instead I am splitting the signal. A new `MutableSharedFlow` is exposed as `bookingFlowCompletedFlow` and carries single-step completions, and `bridgeEmitEntrypoint` switches to it. `entrypointEvents` is emitted in the `else` branch before `observeProposalSearchContent()`. `MapActivityKt` has to point the delegate at the new flow, and the comments on `singleStepCompleteFlow` and in the `when` need updating.

Both shared flows have no replay, and the no-argument constructor probably gives no buffer either. That means `emit` suspends until current subscribers take the value, and a collector that subscribes later misses it. For the full flow this emit now runs inside the `flatMapLatest` lambda, so a slow `entrypointFlow` collector delays the proposal content. The flow could also be cancelled by a new index before the emit finishes. I still need to check which collectors, if any, currently use `entrypointFlow` and whether they expect full-flow completions. Tests should check that reaching an index past `bookingSteps` emits the entrypoint on `entrypointFlow` and nothing on `bookingFlowCompletedFlow`, and that the `SingleStepComplete` step emits only on `bookingFlowCompletedFlow`.